The tin block's facing metadata is set from the local client player's yaw when the block is added. It should come from whoever actually places the block. Otherwise orientation is wrong on a dedicated server, where there is no client player, and in multiplayer, where it picks up the wrong player.

Right now func_149726_b, the on-added hook, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-side local player, not the entity doing the placing. On a server there is no such player, so the facing is probably never written there. In a shared world it reflects whoever is at the local client rather than the actual placer. The yaw math, floor of field_70177_z times 4 over 360 plus 0.5, masked with 3, is fine. Only the source of the entity is wrong.

So I'll override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack. I'll use that entity directly and keep the null checks on entity and world. This also drops the Minecraft import, and EntityLivingBase needs importing. Several sibling blocks share this pattern and get the same treatment. I'll also check whether any of them relied on func_149726_b for other work, such as scheduling ticks. A test should place the block facing each direction and confirm metadata 0 to 3, including on a server with no client.